The back action in the settings screen's click handler, action 0, goes through an unclear helper, `com.bumptech.glide.c_2.x(this)` followed by `n()`. It should plainly use the Navigation component's NavController to go up one level. That way the back behaviour is readable and rests on a supported, documented API.

In `SettingsClickListener`, action 0 runs inside `with(fragment)`. It calls `com.bumptech.glide.c_2.x(this)` and then `n()` on the result, and after that casts the host to `HomeActivity`. The names say nothing about what happens, and an image-loading package is an odd place to reach for navigation. I read the pair as "find this fragment's nav controller and navigate up". So I'll call `NavHostFragment.findNavController(this)` and `navigateUp()` directly, which needs the `NavHostFragment` import. Related files are being cleaned up the same way, for example `c_2.F` becoming `lazy` in the rate-us dialog.

Keeping the helper and only renaming it would leave an extra layer for no gain. `findNavController` throws if the fragment is not inside a NavHost, so I should still check how this fragment is hosted. The existing `HomeActivity` cast and its comment stay as they are. A test should check that tapping action 0 pops the settings destination off the back stack.